In right-to-left reading with opening of the next chapter enabled, a page I zoom into stays enlarged after I move off it with the navigation button and come back. Leaving a page should reset its zoom in every reading direction, as it already does elsewhere.

The pager holds an extra item 0 for the next chapter when reading right to left and a next chapter exists, so pager positions are one off from the keys of pageViews. The existing comment in destroyItem admits this, yet it still calls pageViews.remove(position), which drops the wrong entry. The page-change handler reads pageViewPager.getCurrentItem() as currentItem and probably uses it to find the page being left and reset its zoom. With the extra item it finds the wrong view or none, so the zoomed page is never reset.

I will subtract one from the position in both places when readingDirection is "RL" and hasNextChapter() is true. That is the same offset the comment names, and I can drop the comment once the code handles it. Left-to-right, vertical, and RL without a next chapter keep offset zero. Other uses of pager positions as pageViews keys probably need a look too. A test should open an RL chapter with a next chapter and check that the pager starts at item 3. It should zoom that page, press next, and assert the position reads "2 / 3" and the old page's scale is back to 1.